The Duitnow dynamic QR view model no longer compiles. The fund API's request call has renamed its success and error callback parameters, and the named arguments here still use the old names. The screen must build again with the same seed-and-error handling.

In DuitnowDynamicQrViewModel, the fundApi request gets "01", true and the amount in cents. The callbacks are passed by name: success, error and finish. The IFundApi method's parameters are now called successCallback and fail, so the named arguments success and error no longer resolve. I rename the two arguments to match. Switching to positional lambdas could also work, but it would depend on parameter order, so I keep named arguments. This is the same kind of signature alignment other modules are going through, such as the centToAmount and property-style accessor renames. finish appears to keep its name, but I will check that against the current signature.

The lambda bodies stay exactly as they are. On it.success, a seed is posted unless the server sends the literal text "null", and in that case nothing is posted at all. Otherwise an empty error Event is posted. fail still posts e.status. A test should pin down three things: that a non-"null" seed is posted, that a "null" seed posts neither a seed nor an error, and that an RpcApiException's status reaches _errorEvent.